The run-based tests (suspend, radio, touch panel, reboot) share one expensive run across test methods. If that run throws, every later test in the class starts the whole run again instead of failing clearly. A leftover suspend log from an earlier run can also skew results. A failed run should make the later tests fail at once, with a clear message.

Right now run() guards itself with "if (log != null) return". log is only set once the run has finished, so an exception partway through leaves it null. Each following test then calls run() again and repeats the device setup, Runs.clearLogs() and the rest against half-changed static state. That is slow, and the failures it causes are confusing and hide the first one. I want a separate static flag that is set at the very start of run(). A later call sees the flag, asserts that log is non-null with a message saying the run failed in an earlier test, and returns. That is simpler and more honest than caching the exception and rethrowing it.

I need the same change in RadioRunTest, TouchPanelRunTest and RebootCycleTest, each with an assertNotNull import. SuspendCycleTest probably imports it already, so it does not need one. In SuspendCycleTest I also delete suspendlog.txt before the run, so that old content cannot leak in. A check should confirm that a thrown run makes the next test fail quickly with that message.